The file upload helper leaks resources on every upload. The request stream, the HTTP connection, the file being read and the response reader are all left open. It also keeps only the application context, yet its error path shows a dialog, and that needs the caller's Activity. Uploads should release everything they open, and upload failures should be able to show their dialog.

Right now the constructor stores context.getApplicationContext() instead of the context it was given. onError shows a dialog, and a dialog cannot be shown from an application context, so I will keep the caller's context as it is. Holding the Activity for the length of an upload is what a dialog needs. On the network side, the multipart body is written to os and never closed. The connection is never disconnected after getResponse() reads the body. getFileBytes opens a RandomAccessFile and returns without closing it. getResponse() leaves its BufferedReader open. Each upload therefore keeps a file handle and a socket alive until garbage collection.

I'll close os once the closing boundary is written and before asking for the response code. I'll call con.disconnect() right after getResponse(), since the body can only be read once and is already held in res. I'll wrap getFileBytes in try-with-resources so the file is closed even if readFully throws, and close rd after the read loop. The sibling FileUpload class has the same pattern and needs the same fixes. A test should probably check that a failed upload reaches onError with an Activity context, and that the file is released after reading.